The app can only talk to one fixed OCR server, so neither a self-hosted server nor a local test server can be used. The server address should be a stored setting that falls back to the built-in address, and the chosen OCR language should be saveable.

The preferences class stores simple settings such as whether cloud sync is on, each with a key and a getter and setter over the shared prefs. It has nothing for the OCR server's address. KEY_OCR_LANGUAGE already exists, probably with a getter reading it, but there is no way to write it. The address is probably fixed wherever the Retrofit client is built. A test can start its own server on port 0, but the only way to aim the app at it would be a rebuild.

I will add a string preference for the base URL whose default is R.string.ocr_server_url, so a clean install behaves as it does now. I will also add a setter for the language beside it. The URL must end in "/" for Retrofit's baseUrl, and I will note that in the getter's comment. The new OcrApi client reads the setting on each call and rebuilds its service when the URL differs from the one it cached, so a change takes effect without a restart. Tests should point the setting at a local server and check that recognition goes there.